After saving grades on the choose-grade screen, the app opens a brand-new question list on top of the existing one. Back then leads to the grade screen or a duplicate list. Saving should return to the question list already under this screen, so the back stack stays clean.

Today `onClick` on `choose_grade_save` checks `allScored(options)`. When every option has a score, it calls `openActivity(QuestionListActivity.class)` and then `saveGrades()`. `openActivity` pushes a fresh `QuestionListActivity` on top. That leaves the scoring screen and the earlier question list under it, so back walks the user through stale screens. I don't want to simply call `finish()` here, because the question screen between them probably also needs clearing. Starting the list with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` unwinds everything above the existing list and reuses that instance rather than recreating it.

I'll start it through `startActivityWithFlags`, and I need to confirm that helper exists in `BaseActivity` with this signature. The order stays the same: navigate, then save on the main thread. The unscored branch and its toast are unchanged. Because of `SINGLE_TOP`, the reused list gets `onNewIntent` instead of `onCreate`. Whether it refreshes its state then still needs a look. If no list is in the stack, `CLEAR_TOP` just starts one. A test should assert that saving starts `QuestionListActivity` with both flags set.